Downloads that wait for wifi never get going unless the user goes to settings. If someone on mobile data agrees to download over mobile data, or flips "Last ned med mobildata" in settings, queued downloads stay stuck, because the download service only reads that setting once. A freshly created download manager also seems to start with its downloads paused. My Content also needs to delete downloads from the device: one episode, a whole series, one season of a series, or everything. These deletions should clear both the stored file and the offline episode record, so the lists stay accurate.

Right now `NrkDownloadService` builds its `DownloadManager` and sets `requirements` once from `preferences.getBoolean(ALLOW_METERED, false)`, choosing `Requirements.NETWORK` or `NETWORK_UNMETERED`. Nothing re-reads that preference afterwards. A change made in settings, or from a new "download on mobile data?" prompt, never reaches the manager, so a download waiting for wifi stays waiting. The manager also starts paused. `resumeDownloads()` exists on the service, but the constructor never calls it. I will call it at creation.

For the setting, I could route every writer through the service. The settings code already shares these `SharedPreferences`, though, so a listener is simpler: on a change to `ALLOW_METERED`, I recompute `requirements()` and assign it. The settings repository's key is probably the same string. `SharedPreferences` holds listeners only weakly, so I keep the listener in a property instead of registering a lambda that could be collected. The settings repository needs the matching listener so its `meteredDownload` flow follows writes made from the download side. Otherwise the settings switch shows a stale value.

For deletion, `cancelDownload` only tells the manager. I want episode, series, season and "all" variants that also drop the repository row. They share one private helper. It takes a snapshot of `getAllEpisodesFlow().first()`, filters it with a predicate, and calls `removeDownload` and `offlineContentRepository.remove` for each match. I run it on `Dispatchers.Main`, since the manager should be driven from the thread it was created on; that thread needs a check. Season removal matches both `halLinkSeries` and `halLinkSeason`, so episodes of the same season link in other series are left alone. Episodes with no season are never matched by it. A test should start a download on mobile data, accept the prompt, and confirm it reaches `DownloadState.Downloaded`. It should also confirm the metered setting reads true, and that turning the switch off brings it back to false.